Logging across the NPS survey handlers and the device and account callbacks still goes through the old Logger3 helper. Move these call sites to the project's shared application logger so that all log output goes through one logger.

Today IntervalResponseHandler logs through Logger3. It logs an error when parsing the interval response into IntervalRepBean fails, and a warning carrying the status code when no intervals come back, before it calls back with -1. The sibling NPS classes use Logger3 in the same way: SurveyResponseListener, IntervalCallback, SubmitSurveyCallback and SubmitResponseCallback. So do RoomDeviceListFetcher, AccountInviteCallback and PhoenixDeviceSettingActivity. The job is a mechanical swap to AppLogger.

AppLogger's error, warn and info methods probably take the same arguments as Logger3's: a boolean flag, a tag and an Object array. The calls can therefore keep the same tag and message arrays, and I won't add a wrapper or adapter. The control flow, the early return and the -1 callback stay as they are. In files that import Logger3 explicitly, the import has to change to cafebabe.AppLogger. This file and some others may rely on same-package access, so I still need to check how each one resolves the name. Tests are mostly a compile check. A quick test could confirm that an unparseable response still yields onResult(-1, "", null).